The Javadoc in CameraPresenter and the camera, chat, avatar and register screen interfaces is wordy. Many comments repeat what the method or class name already says ("Takes a photo with the camera", "The screen's presenter"), which buries the few facts worth knowing. I want these comments cut to what a reader can't get from the signature, such as the meaning of a null argument, without changing any behaviour.

CameraPresenter gets a picture from the camera or the album and hands a file path to a callback. Its class comment restates all of that, and it also says the activity passes its onActivityResult here. setCallback explains who receives the path before it mentions that a null cropActivity passes the picture on as taken. toFile walks through every Uri case. getIView has a comment that repeats its one-line body and adds that a CameraActivity is a view. The sibling files have the same habit: BaseActivity, CameraActivity and the IView sub-interfaces open with "What the widget needs from its host screen" or a paraphrase of the method name.

I'll keep only what isn't in the name or signature. For CameraPresenter that means a one-line class summary, the null-cropActivity rule on setCallback, and the fact that toFile copies content Uris and camera thumbnails to a file and returns null when there's no picture. The getIView comment goes entirely. I won't just delete every comment, because the null cases and the "taken only once" rule are real contracts callers rely on. The same trimming applies across the other files so they stay consistent. Code is untouched, so no new test is needed. Compiling and running the existing tests should be enough to confirm nothing moved.